Across the client views, every place that looks up a remote service through RMIServiceFactory, or reads an element from a typed table model, wraps the result in an explicit cast to a type the compiler already knows. The casts are noise and clutter the code. IDEs and builds flag them as redundant, which hides real warnings. The code should read without these redundant casts, and behaviour must stay exactly the same.

In this view, filterListPMaps and the two worker threads for dissociating and associating policy maps each fetch QoSPolicyMapService through RMIServiceFactory.getInstance().getObject(QoSPolicyMapService.class) and then cast the result to QoSPolicyMapService. jbDissociateActionPerformed does the same with a cast to PolicyMapInterfaceLink on tableModel.getL().get(...). getObject probably returns the type matching its Class argument, and the table model's list is probably typed to PolicyMapInterfaceLink, so both casts are redundant. That needs a quick check, because if either were still raw, dropping the cast would break compilation. I remove the casts here and at the same kind of call sites in the other views: AddPolicyMap, NewQoSView, the schedule views, the ERPS, LACP, VLAN and loopback views, plus an Enumeration<TableColumn> loop.

I am not changing the factory, adding helpers or touching the raw DefaultListModel. Those would go past a cast cleanup. The runtime behaviour is the same, since an unneeded checkcast does nothing the generic signature doesn't already guarantee. The proxy returned is the same object, and exceptions still reach the existing catch blocks. No new test is needed. A clean compile with the redundant-cast warnings gone is the check, plus a quick run through link and unlink to confirm nothing changed.